On the stock detail screen, pulling to refresh empties the news list's data but the list is never told, so it can keep showing stale rows or fall out of step with its data. The list should be informed when old news is dropped and again when fresh news arrives.

When NewsDetailAdapter starts a refresh, it calls newsItems.clear(). It then shows the header and spinner and hides the buy module, but it never notifies the RecyclerView. Until the new news arrives, the list still believes it holds the old items. Binding or scrolling in that window reads a list that has already been emptied. The fix is to call notifyDataSetChanged() right after the clear. A finer-grained notifyItemRangeRemoved is possible, but the whole set is being replaced, so a full change notice is simpler and matches what happens when results arrive.

The test belongs in the existing pull-to-refresh test on StockDetailActivity. I will register an AdapterDataObserver on news_list's adapter, count its onChanged calls, and assert exactly 2 after the pull. The first comes from the drop and the second from the new news, which the adapter probably already announces; that is worth confirming. An exact count also guards against a missing or a duplicated notification.